The ConfigJson class keeps its ExperimentRecord2 in a field called "outer", as if it were an enclosing instance. It is just the record being serialized. The field should have a name that says what it holds, so the constructor reads clearly for maintainers.

ConfigJson takes an ExperimentRecord2 in its constructor and stores it in a final field named outer. It then puts three values into the JSON object: the record's config serialized through toJson, its name, and its value, under entries of the static keys array. The name outer suggests an inner-class back-reference, but ConfigJson is a top-level class extending JSONObject. The name only hides what the object represents. Renaming both the parameter and the field to record, and using it in the three put calls, fixes that without touching behavior. The key order, the JSONException handling and the warning log message all stay the same.

The field is package-private, so other classes in the package may read outer directly. I still need to search for such uses and update them; if there are any, the build breaks until I do. A test only needs to pin down that the produced JSON still holds the same three entries as before.